The main browser screen is full of bare numbers standing in for Android framework values: visibility states, toast durations, drawer gravity, permission results, key and editor action codes, preference modes, activity result codes, intent actions and system service names. Readers have to know that 8 means gone, that 8388611 means the start edge, or that -1 means denied, and comments exist only to decode them. Please replace these with the platform's named values so the code reads on its own and is easier to review and change safely. Behaviour must stay exactly the same.

The activity leans on raw integers and strings wherever it talks to the framework. Visibility checks compare against 0 and 8, toasts pass 0 or 1 for their duration, the drawer is opened-checked and closed with 8388611, and onRequestPermissionsResult bails out when any grant result equals -1. onSearchAction tests key code 66 and action id 6. getSharedPreferences takes 0 for its mode, onActivityResult compares resultCode to -1, playVideo builds its intent from the literal "android.intent.action.VIEW", and getSystemService is called with "input_method" and "connectivity". Several comments exist only to explain what these numbers mean, such as the note that -1 is RESULT_OK or that 66 is Enter.

Nothing here is broken. The problem is that the meaning lives in the reader's head or in those comments, and a mistyped 8 or 0 would compile quietly and flip a view the wrong way. The fix is to swap each literal for the named constant with the same value: View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and LENGTH_LONG, GravityCompat.START, PackageManager.PERMISSION_DENIED, KeyEvent.KEYCODE_ENTER, EditorInfo.IME_ACTION_DONE, MODE_PRIVATE, RESULT_OK, Intent.ACTION_VIEW, and Context.INPUT_METHOD_SERVICE and CONNECTIVITY_SERVICE. That means importing PackageManager, EditorInfo and GravityCompat. MODE_PRIVATE and RESULT_OK are reachable through the activity's own hierarchy, so they need no import.

I could have added private constants in this class, or left the literals with better comments. Both keep the real source of truth hidden. The framework constants are the actual contract these calls are written against, and lint already understands them. For gravity I choose GravityCompat.START over Gravity.START because the drawer code is already on androidx and 8388611 is exactly that value. The comments that only decoded numbers get trimmed. Comments that say something about behaviour stay, for example that onSearchAction always returns false and that request code 2 is the history screen. Request code 2 itself is app-defined, not a framework value, so it stays a literal here. The 0 flags passed to hideSoftInputFromWindow and the 0 default for "settings_start_up_page" are not framework constants in any useful sense either, so they stay as they are.

Edge cases are all about value equality. Each replacement must equal the old literal exactly, so I check the less obvious ones: GravityCompat.START is 8388611, RESULT_OK is -1, PERMISSION_DENIED is -1, KEYCODE_ENTER is 66, IME_ACTION_DONE is 6, and LENGTH_LONG is 1. The progress handler's gating on homeVisible must keep its exact conditions, only with named states. The youtube.com refusal in loadUrl and the existing-file check in the download path keep their logic untouched.

The same cleanup makes sense across the other classes that carry literals of this kind. The download list's toast and empty view, the settings screen's preference mode, the media duration metadata key, the SDK version checks in the permission and app helpers, and the video adapter's span-size cases and NO_ID return should all get the same treatment. That way one convention holds throughout, and stale decoding comments go away everywhere. The adapter's span-size switch can use its own TYPE_LOADING and TYPE_AD constants, which removes the warning to keep them in step by hand.

A test can only confirm that nothing moved. Since the values are identical, compiled behaviour should not change. The checks worth pinning are that the back press closes an open drawer, that the Home item hides the web view and shows the grid, that Enter or Done in the URL field triggers the search, that a denied permission is still ignored, and that a history result with RESULT_OK loads the chosen address. A lint pass should also show fewer wrong-constant warnings.